Every Robolectric test class under the activities tests repeats the same backend setup. Each one starts a stub server on port 8080 in a temp directory, tolerates a BindException when a server is already there, points the app at the stub, and in teardown stops the stub and closes all ConfigCat clients. The copies are starting to drift, and a fix to this setup has to be made in every class. The wanted outcome is one shared way to get a stub-backed app and tear it down. Each test class should declare only what is specific to it.

Today each class, MainTabGatesTest among them, keeps a nullable StubServer field and resolves app through ApplicationProvider.getApplicationContext<Fenritra>(). Its @Before calls StubServer.start(8080, Files.createTempDirectory("stub")) and swallows BindException, so a stub already listening on the port is reused. It then calls StartSupport.pointAtStub(app). The @After stops the stub if this class started one and calls ConfigCatClient.closeAll(). Only the @Before name and any sign-in or other setup that follows actually differ between classes. I'll move all of this into a small StubApp helper in the activities test package. It exposes app and a stop() method, and each class holds it as a val field, with app taken from s.app. Because JUnit builds a new test-class instance per test method, constructing the helper at field init gives the same per-test lifetime the @Before had. Classes with no other setup, like WebToolTest, can drop their @Before entirely.

The part I need to watch is ordering. Field init now runs before @Before, so the stub must already be up and pointAtStub done before signIn runs in MainTabGatesTest, MainActivityDeepLinkTest and MainActivityEntryLinksTest. I also need to confirm the application context is available at field-init time under AppStartRunner with LazyApplication ON. The BindException fallback has to stay in the helper's start, and the ConfigCat close in its stop(). Nothing new needs a test. The existing suites passing unchanged, including the sign-in ones, is the check that the move kept their behaviour.